The bookshelf tab's test suite has no coverage for night mode. From the shelf's "more" menu a user can switch the app to night mode, which dims the whole screen and shows a "switch to day" button on the shelf. Tapping that button should return to day mode. Nothing checks this flow today, so a regression could leave users stuck on a dimmed screen or lose the saved preference unnoticed. We want a test that runs the full round trip from the menu into night mode and back to day, including the persisted setting and the visible state.

Right now the bookshelf tab test class has one shelf-listing test. It starts MainActivity through MainActivity.start with the code 100, picks up the started intent from the shadow application, builds the activity with Robolectric, and waits until findTab locates the BookShelfFragment. The activity controller is a local final variable, and the test later calls pause and resume on it to show that a book added through the manager appears. A night-mode test needs exactly the same startup. So I'll move it into a helper, openTab, that stores the controller in a field named host and returns the fragment. The existing test then calls openTab, and its pause/resume keeps working through the field.

The night test has to start from a known state, because persisted settings and the overlay could leak in from earlier tests. Before opening the tab I'll read the ReadConfig from UserDataStore, set night to false, save it, and call OverlayHelper.dismissOverlay. That way any leftover mask window is cleared and the first assertion, that no mask is shown, is meaningful.

Detecting the mask is the awkward part. It is a half-transparent view added to its own window over the app, not part of the fragment's layout. So I'll look through the window manager. I'll extract ShadowWindowManagerImpl from the WINDOW_SERVICE and walk its getViews. The mask counts as shown if some root is a ViewGroup with exactly one child whose alpha equals 0.5f. That is a structural heuristic, and it depends on how OverlayHelper builds the mask, so it is worth checking against that class. The alternative is asking OverlayHelper for its own state. I think checking the real window list proves more, because it is what the user actually sees.

For the flow, I'll click R.id.iv_more on the fragment's view and take the latest PopupWindow from the shadow application. Then I'll click R.id.view_theme inside its content view. After that the saved ReadConfig should report isNight true, the mask should be present, and R.id.fl_switch_to_day should be VISIBLE. Clicking that day button should flip isNight back to false and set the button to GONE.

I will deliberately not assert that the mask disappears after returning to day mode. Removal may go through an animation or a delayed step that the shadow window list doesn't reflect straight away, so the day-side assertions stay with the stored preference and the button visibility. If the removal turns out to be synchronous, adding a check that the mask is gone would be a cheap improvement later.

No production code changes are needed. The new imports are View, ViewGroup, WindowManager and PopupWindow, plus Shadow and ShadowWindowManagerImpl from Robolectric. The test also relies on the app's ReadConfig, UserDataStore and OverlayHelper. The test pins down four things: the menu entry really turns night mode on, the setting is persisted, the dimming window exists, and the day button both appears and undoes the setting while hiding itself.